Two test classes, DownloadTest and VerifyLoginOrPinUtilsTest, each keep a private copy of the same "type a PIN on a PIN screen and read back the result code" helper. Move it to one shared place so PIN-driven tests stay in step as PIN screens change.

Today DownloadTest has a private helper that takes an Activity. It sets the text of the PasswordView found at R.id.et_pin, idles until the screen is finishing, and returns the shadow's result code. VerifyLoginOrPinUtilsTest has a near copy that takes an ActivityController and calls setup().get() inside it. The core steps are the same, so the shared test runner is the natural home for one static helper taking a plain Activity. It can reuse the existing idleUntil and shadowOf there, and it needs the PasswordView import.

Taking an Activity rather than a controller is the better fit. DownloadTest already holds started activities, so VerifyLoginOrPinUtilsTest can call setup().get() on its controllers at the call site. Its PasswordView and ActivityController imports then go. The DownloadTest calls switch to the shared helper unchanged. The existing assertions, 12202 for creating the PIN on BillingActivity and 11003 on VerifyParentalPINActivity, should still hold and pin the behaviour.